Clicking a suggestion item in the keyboard-language list no longer works because the click handler reads the adapter's host through an accessor that the adapter no longer offers. The click should again open the subtype dialog when the host is an EKKeyboardLanguageActivity, and do nothing otherwise.

In DiyClickHandler's invoke, the branch that handles this click checks that the argument view is non-null. It then casts targetValue to MultiViewAdapter and asks it for its host through getHost(). The result is cast to AppCompatActivity and narrowed to EKKeyboardLanguageActivity; any other host is ignored. The adapter's host is now probably reached as a plain field rather than through a getter, so the getHost() call no longer resolves. The fix is to read the host field directly. The AppCompatActivity cast, the instanceof check and the use of the SuggestionItemBinding subtitle window token stay as they are.

I need to confirm that MultiViewAdapter really exposes host as a field that this handler can see, and look for other callers of getHost() that need the same fix. A test should check two things: a click with an EKKeyboardLanguageActivity host reaches the subtype-dialog path, and a click with any other host does nothing.